The test methods in the home-journey suite carry prefixes such as j06, j51, j11, j09, j13 and j12 in front of their descriptive names. These prefixes are noise when reading test reports. Several of them repeat (j06 twice, j11 three times), so they neither give a unique ID nor a real order. Each test should be named only by the behaviour it checks, like "homeMapShowsTheNearbyCars". That way a failing test reads as a plain statement of what broke, and renaming or regrouping tests no longer means managing an opaque numbering scheme.

Right now every @Test method in HomeJobsFromStartTest begins with a "jNN" token and then a sentence-style description. Examples are j06HomeMapShowsTheNearbyCars, j06NoDriverNearbyShowsNoCar, j11SmartDestinationCardRequestsTheRideInOneTap, j11TripTakenOnceOpensTheRidePreviewInstead and j11ExpiredCardPriceIsRefusedAndNoRideIsMade. The numbers are not unique: j06 and j11 both show up more than once. They also don't follow source order, since j51 comes before j11 and j09. So they aren't ordering tests and they aren't IDs. They look like a leftover journey-numbering label, and the descriptive part already carries all the meaning.

The fix I want is to drop the prefix and lower-case the first letter, so each name stays valid camelCase. The bodies stay exactly as they are. The test logic is untouched: the app.home setup, the admin seed payloads, the frames waits and the markerLayers assertions all remain. I'm not moving the number into an annotation or a @DisplayName. The point is to stop maintaining that scheme, not to keep it somewhere else.

Edge cases are mostly about collisions and anything that refers to these names by string. Once the prefix is gone, every remaining name must still be unique within the class. The ones here are all distinct sentences, so no clash appears. I still need to search the project for the old names in other places. That includes test filters in build scripts or CI configuration, documentation that lists journeys by jNN, and other test classes that use the same convention. The other classes should probably be renamed the same way for consistency. I also need to check whether JUnit's method ordering is relied on anywhere, for example a MethodSorters.NAME_ASCENDING annotation. Renaming changes alphabetical order, and a suite that quietly depended on j-number ordering could start to behave differently. Each test calls app.home and some set up their own seed, which suggests they are independent, but that still needs a look.

There is no new behaviour to pin down. The check is that the suite compiles and runs with the same number of tests and the same outcomes as before. Any runner configuration or reports that select tests by name should be updated so no test is silently skipped after the rename.